On the password-change screen, the "获取验证码" (get verification code) button still fires a send-code request while its countdown is running, so users can spam SMS requests. The countdown timer also keeps ticking after the screen is closed. Taps during a countdown should do nothing, and the countdown should stop when the screen is destroyed.

Right now the click listener only checks that the phone number is valid and then calls httpSendCode every time. The only guard is inside the success callback, which starts a new CountDownTimer only when tvSendCode still reads "获取验证码". So a tap during the countdown still sends a real request. The timer is also anonymous and never held. Nothing cancels it when the activity goes away, so it keeps running and updating a view that no longer exists, and it holds a reference to the activity until it finishes.

I'll return early from the click handler when the button text is not "获取验证码". This matches the check the callback already uses, so the two stay consistent, and it keeps a separate boolean flag from drifting away from the text. I'll store the timer in a field and cancel it in onDestroy, checking for null because the timer may never have started. Tests should check that a tap during the countdown sends no request, and that destroying the activity mid-countdown stops the ticks.